Our message classes read and write their wire format through a home-grown protocol layer with its own stream, exception, list-header, skip and struct-name types. That duplicates what Apache Thrift already provides, and callers that already hold a Thrift protocol cannot hand it to these messages. I want StringListsMessage, like the sibling message classes, to read from and write to a standard Thrift protocol and to report failures as Thrift exceptions. The wire behaviour must not change: same field codes, same list-of-string layout, same skipping of unknown or mistyped fields, and the same JSON behaviour.

Right now StringListsMessage reads through a ProtoStream. readFieldBegin hands back a LazyText whose kind and code it checks. Kind 0 ends the struct. Codes 1 and 2 with kind 15 are read as lists of strings sized by a ListHeader count. Anything else goes to FieldSkipper.skip. Writing opens the struct with a ByteString name, writes each non-null Vector as a list with element type 11, and the JSON paths wrap any failure in ProtoException. The numbers 0, 15 and 11 appear as bare literals. Only the comments say what they mean.

The need is not a bug in the parsing logic. These types are a private copy of Thrift's protocol vocabulary. Moving to TProtocol, TField, TList, TStruct, TProtocolUtil and TException lets the messages plug into any Thrift transport and protocol. It also retires our own skipper in favour of the library one. The named TType constants replace the magic literals. The comments already describe the literals as the stop, list and string types, so the codes on the wire probably stay the same. I still want to confirm this against the library values.

I could wrap a TProtocol behind the existing ProtoStream interface and leave the message classes alone. That keeps two parallel sets of types alive and still routes skipping through our code. Because the sibling messages (NamedValue, PropertyMessage and the one holding Profile and records) are converting the same way, I'll rewrite the methods directly against TProtocol. readFrom, readJson, writeTo and writeToJson now declare TException. The read loop keeps its exact shape: STOP ends it, id selects the field, type must be LIST, size drives the loop, and everything else goes to TProtocolUtil.skip. Because the loop is otherwise untouched, readFieldEnd still runs after every field, including skipped ones. readStructEnd and reset still run at the stop marker.

Several things outside this class have to line up, and they still need a look. The Message2 interface must change its signatures to TProtocol and TException. LazyText is still passed straight to writeFieldBegin and now gets a TType byte in its constructor. So it has to be, or become, a TField subclass carrying type and id. Callers that caught ProtoException need to catch TException, and any leftover ProtoStream or ListHeader users elsewhere must move too. I have to check that TException has a constructor taking a Throwable, since the JSON catch blocks depend on it.

The edge cases stay as they are. A repeated field 1 or 2 replaces the earlier list rather than appending. A negative list size still makes the Vector constructor throw IllegalArgumentException, which is not a TException. Fields absent from the stream keep their prior contents. In readJson, a key holding a non-array still leads to a null from optJSONArray, and the resulting exception is wrapped, now as TException. The element count for writeListBegin is still taken before the enumeration, so the Vectors must not change during a write. I'm changing only the types here and none of these behaviours.

A test should round-trip a message with both lists through a real Thrift protocol over an in-memory transport, and check that names and values come back in order. It should feed a stream with an unknown field id, and with field 1 carrying a non-list type, and check that both are skipped while the other fields still parse. It should check that a repeated field replaces rather than appends. It should check that a null list is simply omitted on write. Finally it should check that malformed JSON input surfaces as a TException.